The account screen's upcoming-meet list uses its own meet model, separate from the API types the app now parses JSON into. The list should show meets of the shared API type so that one meet representation is used across the app and the two cannot drift apart.

Right now the item content lambda takes `$upcomingMeetItems.get(index)` and casts it to `app.model.UpcomingMeet`. It then passes that item, along with the view model, selected category, location, date, meet delegates and navigator, into `AuthState`. Meets are now parsed into `app.api.Meet` through `parseMeet`. Once the list holds those objects, the cast to `UpcomingMeet` would fail at runtime. So I am changing the import and the cast to `Meet`. This is better than mapping `Meet` back into `UpcomingMeet`, which would keep two models alive.

The index comment still holds, because `List.get` throws when the index is out of range. I still need to check `AuthState` and anything else that reads the item's fields. Those callers probably expected `UpcomingMeet` properties and now have to accept `Meet`, where `location`, `events` and `results` can be null. A test should check that a list of parsed `Meet` objects renders without a class-cast error. It should also check that meets with a null location or null counts still display.